The vehicle details screen's click binding class does not build cleanly. It calls Butter Knife helpers under unclear names that probably do not match the library we use. It also declares that it implements Unbinder without providing the unbind method. The navigate and share buttons should go through the library's normal binding API, and the class should fully satisfy its interface, so the screen compiles and both buttons keep working.

VehicleDetailsFragment_ViewBinding looks up R.id.vehicle_details_navigation and R.id.vehicle_details_share. It does this through butterknife.b.c_2.a and attaches listeners built from butterknife.b.b_2, overriding a method named a. These names are unclear and probably do not resolve against the Butter Knife artifact on our classpath. The class also implements Unbinder but has no unbind(), so it probably fails to compile. I'll switch to Utils.findRequiredView, which keeps the same id and description string. I'll also switch to DebouncingOnClickListener with doClick, still calling target.navigateToVehicle() and target.shareVehicleDetails(). I'll add an empty unbind(), because nothing is stored in fields and there is nothing to release.

I'm keeping the hand-written binding class rather than moving this screen to findViewById in the fragment. That keeps the fragment untouched and matches how the rest of the code wires clicks. MapFragment_ViewBinding has the same problem and needs the same fix, and CustomParamsFragment_ViewBinding also needs an unbind(). findRequiredView throws when an id is missing, so the layout must contain both views. A test should inflate the layout, bind it, click each button and check that the matching target method runs once. It should also check that two rapid clicks don't both go through.